Interactive maps only link stands to exhibitors that are already stored when the maps load. If a user opens an event's interactive map before visiting its exhibitor list, the map shows no exhibitors. Opening the map should first bring in the exhibitors of every exhibitor component in the event, so the map comes out complete on first load.

Today `loadEventInteractiveMaps` in the interactive maps storage runs a Room query on the `components` table for the event's ids with componentName "InteractiveMapComponent". It then loads each component's maps in turn and yields true. The exhibitors repository has the same need but keyed on "ExhibitorComponent". Rather than copy the cursor loop, I'll split the query out as a public static `componentIds(database, eventId, componentName)` that returns a `Single<List<Integer>>`. `loadEventInteractiveMaps` then keeps its concatMapSingle over the result. A shared query helper is less clean than a DAO method, but the raw query already lives here and both storages hold the same `RoomDB`.

In `ExhibitorsStorage` I'll add `loadEventExhibitors` on the repository. It loads every exhibitor component in sequence. The map view model then chains that load before `_loadInteractiveMapsUseCase.execute`. An event with no exhibitor components gives an empty list and still returns true, so the maps load as before. A test should check that `componentIds` returns only ids matching both eventId and componentName. It should also check that maps loaded after `loadEventExhibitors` join those exhibitors.